A row composable in the app's components obtains a row-scope instance that it never uses. The unused local and its import add noise and compiler warnings. They should go, with no change to what is rendered or to composition behaviour.

Inside the row body in ComponentsKt, after the modifier is set on the updater, the code assigns RowScopeInstance.INSTANCE to a local named rowScope. Judging from the code that follows it (a CircularProgressIndicator sized at 32 and the start of a replace group), nothing reads rowScope. The local is probably left over from inlining the Row content lambda, where the scope would be the receiver. Since it is never referenced, it is dead weight, and the RowScopeInstance import exists only for it.

The fix is to delete the local and the import. The RowScope import stays because other code may still use it, which needs a check. Reading INSTANCE has no side effect that composition relies on, so removing it leaves group keys, call order and the indicator arguments as they are. I also need to confirm that no later code in this file uses RowScopeInstance. The file should then compile cleanly, and a screenshot or UI test should show the spinner row rendering exactly as before.